The brush dialog misbehaves when it is built and when its colour chooser is refreshed. Repaint requests that arrive before the preview surfaces exist can throw a NullPointerException. Components can get initialised twice. The swapped-in colour chooser panel may not display properly. The owner accessor also probably collides with an inherited method. The dialog should open and refresh its chooser cleanly, with no exceptions and with a working first chooser panel.

In the chooser-refresh method I call updateChooserPanels() first. Then I build a fresh JColorChooser, take its first panel and put it into our own chooser through setChooserPanels. That panel still belongs to the new chooser when I do this. A Swing chooser panel installs itself into the chooser that owns it, so sharing one is fragile. I'll take it out of newChooser with removeChooserPanel before placing it in current[0]. The refresh step should be updateLayout() and not updateChooserPanels(). Running updateChooserPanels there probably re-enters this same path or repeats the work the swap already does.

createColorChooser() calls initComponents() on entry. Component setup is then probably run again whenever the chooser is created, even when the caller is already partway through initialisation. I'll drop that call and let the normal construction path own setup. The catch is that refresh() and clearSelection() can now run before previewCanvas or previewArea exist. They call repaint without a null check, so I'll guard both with a null check. The mode == 3 early return in refresh stays as it is.

The getOwner/setOwner pair returns a BrushCanvas. It probably clashes with an inherited getOwner from the window hierarchy, so I'll rename them to getOwnerCanvas/setOwnerCanvas. Every caller of the old names has to be updated, and that still needs a look across the project. A test should cover three things. First, building the dialog and calling refresh() and clearSelection() before the previews exist must not throw. Second, after the chooser refresh, the first panel must belong to colorChooser and no longer be listed by the temporary chooser. Third, the owner canvas must round-trip through the renamed accessors.